TextReader mangles input that does not match its assumptions. Files with plain "\n" line ends lose the first character of each following line in readLine and readTokens. A number followed by a separator such as "12,34" is not read as two numbers. Callers such as the map loader also have no way to close the stream when done.

In readInt, the loop breaks only on -1 or on whitespace. A character like ',' does not end the number; probably the loop skips it and carries on, merging both sides into one value. I will make any character that is not part of the number end it and be consumed, so a separator works like a space. In readLine and in the token loop, after the character that stopped the loop, one more character is always read. That is right after '\r', because it drops the '\n' of "\r\n". After a lone '\n', though, it eats the first character of the next line. I will do the extra read only when the stopping character is 13. At the end of the stream, c is -1, so no read is tried.

I will also add close() on the wrapped reader so that MapData can release its stream. The tests should cover "12,34" giving 12 and then 34. They should also cover mixed "\n" and "\r\n" input with an empty line: readLine should return "ab", then "", then "cd". readTokens should return ["ef", "g"], then ["h"], then ["i"], and isEof should then be true.